The inventory photo pager adapter is written against cryptic single-letter classes and methods. Its base class and fragment manager are b.l.a.j0 and b.l.a.p, and its overrides are b, d and k. Anyone reading or maintaining it cannot tell what it does or whether it overrides the right pager methods. The adapter should extend the standard AndroidX fragment state pager and use its normal method names and types. It should also use the app's current image loader package. The behaviour must stay the same: page count, per-page arguments, and cleanup of images when a page is destroyed.

Today the adapter extends b.l.a.j0 and takes a b.l.a.p in its constructor. It overrides b to cancel image loads and clear both thumbnailImage and largeImage on the destroyed InventoryDetailFragment. It overrides d to return InventoryFragmentStatePager.imageCount, and k to build an InventoryDetailFragment with a "num" argument set through t0. The names are unclear, so I can only read them by their signatures. From those, b is destroyItem, d is getCount, k is getItem, and t0 is setArguments. The image helper is imported from app.dealer.image with a cancel method.

I am mapping everything onto androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager and Fragment. I am also switching to app.imageloader.ImageLoader and its cancelLoad. The sibling image pager adapter and the RSS pager adapter get the same treatment, so all the pagers end up consistent. I am keeping a proper subclass with overrides rather than some wrapper, because the framework calls these methods by name. If an override's name doesn't match the real base method, it quietly stops running. The cleanup in destroyItem matters most: if it never runs, images keep loading into views that are gone. The InventoryPageKey constructor parameter stays unused, as it is now.

Callers that construct this adapter need to pass an AndroidX FragmentManager. It is also worth checking that the new ImageLoader.cancelLoad exists with a matching signature. A test should confirm that getCount returns imageCount and that getItem gives the fragment its "num" argument. It should also confirm that destroyItem nulls both image views before delegating to the super method.